Across the editor code, colours, visibility states, gravity and window flags are given as raw integers like 0, 4, 8, 17 and -65536. Readers can't tell their meaning without comments. Replace these magic numbers with the named Android platform constants. Behaviour must stay exactly the same.

In ImageResizeTask, when the source bitmap is padded, a new bitmap is created with paddingPx added on each side. The canvas is then cleared with drawColor(0) before the source is drawn at the offset. The comment says the border stays transparent, but the literal 0 only means that if you know ARGB 0 is fully transparent. Color.TRANSPARENT is defined as 0, so switching to it leaves the pixels unchanged and makes the intent visible in the code itself.

The same cleanup runs through other classes: View.GONE and View.INVISIBLE, Gravity.CENTER, Color.RED, and the window feature and fullscreen flags. Comments that only decoded numbers become redundant and get trimmed. Here, the one edit needs an import of android.graphics.Color. A test would only confirm that the padded border pixels are still fully transparent and that the source sits at paddingPx.